Tests that need the fake geocoder to return a place each build an Address by hand. They set locality, admin area and country, then push it into Anfitrion.Geocodificador.direcciones. This boilerplate repeats across test classes. Each test should be able to give a place in one line, so setups stay short and consistent.

Right now the Lanzador setup and the ServicioTest location test each construct an Address with Locale.getDefault(). They set locality, admin area and country name, then add it to the Geocodificador.direcciones list inside Anfitrion. That is the same five lines in each place, plus imports of Address and Locale that exist only for this. The test helper Anfitrion already wraps similar fixture work, such as ubicarEquipo for simulating a location fix. A sibling static helper that takes locality, province and country and appends the Address fits there naturally. I prefer that over a shared builder in each test class, because it keeps the geocoder's internals in one spot.

The helper must add to the list, not replace it. Otherwise any test that queues more than one address would behave differently. Once the callers switch, the Address and Locale imports become unused in both test files and should go, and Anfitrion needs the Locale import. The existing assertions are unchanged, so they should show whether behaviour holds.